When the wallet balance drops below 1 (for example, to 0), the request-money screen keeps showing the old balance and checks withdrawals against it. The screen should show "Balance : ZMW 0" and use the real current balance, so that a request larger than the balance is refused as insufficient.

Right now setWalletBalance casts the double to an int and updates tvWalletAmt and walletAmt only when that int is non-zero. Any balance below 1, including a true 0 from the server, is therefore dropped. The label keeps its previous text, and walletAmt keeps its previous value. If 80 was stored and the server now reports 0, a withdrawal of 40 is checked against 80 instead of failing with insufficient_amount. The guard was probably meant to skip a missing value. But a real zero looks the same as a missing one, so the guard cannot tell them apart.

I'll drop the guard. The label will still show the truncated whole units, and walletAmt will store the exact value. Then 0.5 shows "ZMW 0" and stores 0.5. The doc comment needs updating to match. A test should clear the server's records after a balance of 80 was loaded, wait for "Balance : ZMW 0", and then expect a request of 40 to be rejected as insufficient.